The placeholder-drawable image loader builds its Glide request through short, unclear names (c_2.d, .n, .g, .p, .e, .H, .F, p_2.a, p_2.c). Nobody can read or safely change the loading options. It should use Glide's readable public request API and keep exactly the same loading and caching behaviour, like the sibling loaders.

Right now loadInto starts with p_2.a as its default. It switches to p_2.c when the URL contains ".gif" anywhere, which also catches ".gifv" and query strings. It then chains .n(url), .g(), .p(placeHolderDrawable), .e(factory), .H(listener) and .F(imageView) on c_2.d(applicationContext). The other loaders that change with this one show what each call means: .e takes the disk cache strategy, so p_2.a is ALL and p_2.c is DATA. The others are centerCrop, placeholder, listener and into, and c_2.d is Glide.with. The local is called transitionFactory, but it is really a DiskCacheStrategy. I type it that way and keep the name to keep the change small. A rename could follow. I keep the substring test as it is, because changing which URLs count as GIFs would be a separate behaviour change.

This only compiles if GlideRequestListener implements Glide's RequestListener. That change is happening alongside, together with the resource-id loader, the promo binder and the circle loader. A test should pin down three things: a ".gif" URL (including "x.gifv" and "a.gif?x=1") uses DATA and any other URL uses ALL, the drawable placeholder and centerCrop are applied, and the shared listener instance is attached.